Naming in the shared utility classes is messy: misspelled or vaguely named parameters, and leftover local variables that do nothing. In the image cache helper, the disk-cache-path parameter's name doesn't say what it is. Tidy this up so the API reads clearly, without changing behaviour.

In ImageCache.requestImageView the last parameter is called cachedb, though it is really a disk cache path. The body copies it into a local named cache and passes that to FinalBitmap's configDiskCachePath. That local adds nothing; it only makes the reader track a second name for the same value. I'll rename the parameter to diskCachePath, update the @param line in the Javadoc, and pass the parameter straight to configDiskCachePath. The other FinalBitmap settings stay as they are: the 1024 * 10 disk cache size, the loading image, and the display call.

Renaming a Java parameter is source- and binary-compatible, so callers don't change. This is part of a wider cleanup that fixes other misspelled or oddly cased parameter names and drops redundant calls. No behaviour should change, so a quick compile check is enough. A test would only confirm that the path given still reaches configDiskCachePath.